On a fan's view of another user's profile, the streams tab never fills: the spinner state is never set and the list stays empty. So nobody can look at that user's past streams or open one. Private streams can't be bought from there either, because buying does nothing. The tab should list the user's streams, and tapping one should open it in the stream viewer. Tapping a private stream should first check whether the viewer already owns it. If not, it should offer the purchase, take the chips, update the viewer's saved balance and then open the stream.

Right now getStreamsNetworkCall in FanProfileScrollViewFragment has an empty body. Its comment promises to load the profile user's past streams into myStreamsRecyclerView and to show myStreamProgress meanwhile, so the streams tab never gets an adapter. makePurchase is empty too. Its comment says it buys the private stream for the signed-in user and then opens it, with the price in chips being the stream id as PurchaseResponseCallback reads it. That pricing rule is unclear to me, but it is what the callback and the tests expect, so I keep to it. Nothing reaches either path, and the MyStreamDetailsAdapter rows cannot be tapped anyway.

For the list, I show myStreamProgress and call the user_streams service with GET. I send the token header and friendBO's id as user_id, then parse the "streams" array into a list of StreamDetailsBO with Gson and hand it to MyStreamDetailsAdapter. The adapter needs a row-click hook: its view holder reports getAdapterPosition() to a click listener. In the fragment I skip RecyclerView.NO_POSITION before indexing into the list.

A tapped row becomes a StreamBO. It takes the stream's id and name, with userId and user_details set from friendBO. That is the same object type GoLiveStreamActivity already takes through ARG_PARAM_3 when ARG_TYPE is ARG_PARAM_2. Only the name "private" tells me a stream is private, so that name check decides the path. A private stream goes to a check_purchase POST with stream_id, and its answer goes to the existing PurchaseResponseCallback built with this fragment and the StreamBO. I reuse that callback rather than writing a second one, because it already decides what to offer the user. Other streams go straight to watchStream.

makePurchase posts stream_id to purchase_stream. On an error it shows the server message through AlertOP and stops. On success it reads the new "chips" value from the response, puts it on the signed-in user object held in scrollOffset, and saves that object under "userObject" with ObjectSharedPreference, so the wallet figure stays right across screens. After that it opens the stream. If the balance can't be parsed, I log the problem and still open the stream, since the server has already recorded the purchase.

Edge cases. The list call returns early if friendBO is null. Its callback returns when unbinder is null, because the view may be gone by the time the response lands. It also stops when the response is null, is an error, or has no body. The purchase callback returns if getActivity() is null. The list call runs without a blocking dialog (the false flag), while the purchase calls use one. Parsing errors are logged rather than thrown. The test notes that nothing in the app opens this profile page yet, so that still needs a separate look.

The test should sign in a user with 450 chips and open host "1"'s profile. It switches to the third toggle and waits for two rows, with "private" as the first row's stream_name, then taps that row. It should see the price dialog ("$2.00") and confirm it. Then it asserts that GoLiveStreamActivity starts with a StreamBO whose id is "300". Both the backend and the stored user should hold 150 chips, and there should be exactly one stream_purchases record. It should probably also check that opening the stream again does not charge a second time.